The view callbacks for presenter errors have numbered names such as showError2, showError3, showError4 and showError5. They say nothing about which flow failed, so anyone reading a presenter or an activity has to trace the contract to learn whether an error comes from verifying a code, binding a device, uploading an image or changing device info. Rename these callbacks, and the numbered upload method, so each name states its purpose. User-visible behaviour must stay the same.

In VerifyCodePresenter, when the server rejects a request, the presenter maps each error code to a string resource and passes it to view.showError5. Codes 10000403 and 10000503 both show account_already_register. Codes 10000501, 10000502, 10000504 and 10000505 each get their own string. Codes 10000506 and 10000507, and any unlisted code, fall through to register_verify_failed. The name showError5 is the only problem here. It is declared on VerifyCodeContract.View2, and RegisterActivity (through showTips) and ResetPasswordActivity (through a Toast) implement it. I am renaming it to showVerifyCodeError and leaving every branch and every string exactly as it is. Collapsing the duplicate branches would be tempting, but that would mix a behaviour-neutral cleanup with a rename and make review harder.

The same pattern runs through the other presenters, so I am fixing them together. showError3 in ModifyDeviceInfoPresenter becomes showModifyInfoError. showError2 in ImageUploadPresenter becomes showUploadError. showError4 in BindDevicePresenter becomes showBindError. uploadImage2 becomes uploadDeviceImage. Each contract interface and each implementing activity or fragment has to change with them, and I still need to search the project for any other callers or implementers. Because this is a pure rename, the compiler should catch any implementer I miss. A test for VerifyCodePresenter should mock View2 and check that each error code, including an unknown one, produces showVerifyCodeError with the expected resource string.